The filter list crashes when it shows a filter that has no icon set. Binding such a row should not throw. It should behave like a filter with an empty icon, while numeric and named icons keep loading as they do today.

In the bind method of `FilterAdapter`, the icon check calls `TextUtils.isDigitsOnly(item.icon)` before it checks `TextUtils.isEmpty(item.icon)`. `isDigitsOnly` reads the string's length, so a null `icon` throws a NullPointerException before the emptiness test can run. `isEmpty` handles null, but it comes second, so it never guards the first call. The fix is to swap the two operands. With `&&` short-circuiting, a null or empty icon then skips `isDigitsOnly` entirely.

I prefer the swap to adding a separate null check or rewriting the branches, because the existing `else if (!TextUtils.isEmpty(item.icon))` already relies on the same guard. The result for an empty string does not change. Before the swap, `isDigitsOnly("")` is true but `!isEmpty` is false, so both branches are skipped, and that still holds afterwards. A null icon now takes that same path. A test should bind a null icon without throwing, send a digit string to `ca.x`, and send a non-numeric name to `ca.y`.